The article reader view model uses redundant `this@ArticleReaderViewModel` qualifiers in a couple of places where plain member access reads the same. This makes the code noisier than it needs to be. It should be tidied up without changing how display modes are saved or how native content models are built.

In `setDisplayMode`, the assignment to `displayModeLiveData` is qualified with the outer class label even though it sits directly in a member function with no competing receiver. The qualifier adds nothing. The other case is inside the `apply` block that builds the native content model list. There `this` is the mutable list, and `shouldShowNextArticle` is qualified with the view model label. A list has no member by that name, so the unqualified name still reaches the view model's property. I should still check that no extension property called `shouldShowNextArticle` on lists or collections is in scope, because the innermost receiver would win and quietly change the meaning.

Both edits are meant to keep behaviour the same. `saveDisplayPreferences` should still run only when the new mode differs from the current live data value. The next-article model should still be added only when `shouldShowNextArticle` is true, after the header model and before the `ArticleNativeSpaceModel`. Existing tests covering those two behaviours are enough to confirm nothing shifted. If those tests are missing, it is worth adding them.